The insurance termination screen's view model no longer matches the storage, state and navigation contracts it relies on. Its storage now names the reason, the cancelled insurer and the outstanding-balance answer differently. The reason picker should open on no reason when none is stored yet, and it should return only real selections. Tapping Next should continue into the search defaults flow, not the payment chooser. The screen's behaviour must not change otherwise: the insurer and unpaid questions appear under the same conditions, earlier answers are cleared at the same moments, and loading and error reporting work as before.

Today the view model reads and writes storage.reason, storage.insurer and storage.unpaid. It derives everything else from those three values: whether the insurer question shows (outstanding payment), whether the unpaid question shows (outstanding payment with Allianz), and whether Next is enabled. The storage now uses different names for the same data: cancellationReason, cancelledCompany and wasOutstandingBalanceSolved. The names describe the insurance cancellation domain better than the old generic ones. I'll switch every read and write over directly, including the buildInsurer mapping and the isNextAllowed checks. I won't keep private aliases in the view model. The old names would only hide what is actually persisted.

The unpaid view state also renames its field from unpaid to value, so that it matches the insurer state, which is already read as insurer?.value. buildUnpaid has to construct it with the new name. The unchanged-value guard in setUnpaid has to compare against unpaid?.value. Any view code that still reads the old field probably needs the same rename, and I need to look for it.

The reason picker contract is the subtle part. ReasonNavigation.preselectReason used to take a non-null ClaimReason. Its completion took a nullable ClaimReason, and the doc warned that callers must handle no selection. But storage.cancellationReason is nullable and is null on first entry. The new signature accepts a nullable preselected reason. Its completion is itself nullable and receives a non-null ClaimReason. So I can pass the stored value straight through, and the lambda only has to compare newValue with mutableState.value.reason. I still need to check what onCompletion expects now that newValue is non-null. Order matters here. onCompletion runs before the storage write, so it still sees the old stored reason. After that I set the new reason and clear both cancelledCompany and wasOutstandingBalanceSolved. Picking the same reason again is a no-op and keeps the earlier answers.

Next should lead to the search defaults flow. I'll call searchDefaults from search2 instead of navigation.choosePayment. Its callbacks are named onResult and onComplete, so the existing handlers move across unchanged. technicalError follows result.isFailure, and loading is cleared only in the completion callback. loading is still set to true before the launch. The coroutine is now launched on scope rather than getScope(). I'm assuming the lifecycle base class exposes that property, and I need to confirm it. If navigation is null, nothing is called, so loading stays true, just as it does now. I'm not touching that in this change.

The edge cases I want to keep exact come from setInsurer and setUnpaid. setInsurer returns early while the insurer question is hidden or when the chosen insurer matches the current one. Otherwise it stores the mapped InsurerName and clears the outstanding-balance answer, because that answer belonged to the previous insurer. setUnpaid is likewise ignored while the question is hidden or when the answer is unchanged. isNextAllowed still needs a reason, needs an insurer when a payment is outstanding, and needs the unpaid answer for Allianz.

Tests should pin the renamed storage semantics. Choosing a different reason writes cancellationReason, nulls cancelledCompany and wasOutstandingBalanceSolved, and invokes onCompletion before storage changes. Choosing the same reason leaves everything alone. Opening the picker with nothing stored passes null as the preselection. Changing the insurer clears the balance answer. The unpaid state appears only for an outstanding payment with Allianz, and it exposes the stored answer through value. requestNext sets loading, maps a failed result to technicalError, and resets loading in onComplete.